The UndoHandler constructor takes parameters named menuItem, menuItem2, button and button2, so a caller cannot tell which menu item or button is meant for undo and which for redo. The names should say their role, keeping the same order and behaviour.

The constructor calls setLimit(10) and then stores its four arguments into menuUndo, menuRedo, buttonUndo and buttonRedo, in that order. The only way to learn that the first menu item is undo and the second is redo is to read the body. A swapped argument at a call site would compile silently and wire the redo button to undo. I'm renaming the parameters to undoItem, redoItem, undoButton and redoButton so the signature documents itself. I'm leaving the types and order as they are so existing callers keep working unchanged.

This matches the wider naming cleanup. In Saveable and its implementers, the formatLine, formatHeader and formatFooter parameters get names that match their real meaning, such as exportType instead of pageNum. A builder or separate setters would be heavier than the problem needs. Behaviour stays identical, including the private no-argument constructor and the limit of ten edits. The only check worth doing is that the existing undo/redo tests still pass and that callers still pass the undo items before the redo items.